On a supported roof slope made of stacked shingles, the support beam under each roof section ends open at the slope's top and bottom. The ends of the slope should cap the beam so it looks finished. A render test should check this for a two-roof slope.

In ModelPlatform, a supported, non-corner shingle adds its base part and a "support_beam_" part named after its style. Nothing marks where the slope begins or ends, so the beam has no end piece. The edge string already records whether a section is the upper or lower end of a slope. For each of "upper" and "lower" found in edge, I add a "support_beam_<style>_cap_<end>" part. Peaks and corners are left out: a peak already has its own ridge beam, and a corner's beam geometry is different. The cap also depends on supported, because without a beam there is nothing to cap. Each cap probably needs its own model file. I still have to check that those model files exist.

For the test in RenderTest, I place a second shingle one block below and one block south. I then place a MIDDLE shingle facing NORTH, which gives a slope rising north. The test asserts that the part list contains support_beam_middle_cap_upper with the oak planks texture. I use contains rather than an exact list, so the test does not break when other parts change.